The loop in RemoteConfigManager that reads each parsed config entry and its ad configs uses raw field names like id, placement, format, network and level. Those names don't say what the values mean. The loop should read in terms of ad unit id, placement, group order and type, and its behaviour should stay exactly the same.

Today the loader walks each entry's configs list. For each ad, it maps ad.id to the placements that use it. It sets ad.placement to the entry name and ad.format to entry.level. When ad.network equals 4, it loads a cached average and the AdStatsRegistry2 stats keyed by ad.id. The names mislead. Writing entry.level into a field called format, and branching on network == 4, hides that these are a group order and an ad type. I'm adding descriptive accessors on AdConfig (adUnitId, placementId, groupOrder, type) and on the parsed entry (adConfigs, order) that simply forward to the existing fields. Other code probably still reads the old names, so renaming those fields outright would be wider and riskier.

Because the accessors only get and set the same backing fields, the null and empty check on the list, the getOrPut keying, the 1e-9 threshold and the try/catch around loadStats stay the same. A test should load a config and check that the placement map, the placement and format assignments, and the type-4 stats loading match what happens now.